The observer helpers for the post detail screen are out of step with the fragment, view model, layout binding and adapter they work on. They use names that don't exist, such as replyToId, comments, mentions, cohortAdapter, commentEditText, recycler, mentionsRow and rbinding. As a result the reply hint, keyboard focus, comment list, deep-link scroll and mention suggestions can't work. The helpers should use the real members so the screen behaves as intended. A new comment list should replace the old comments and keep the post at the top.

Right now these extension functions on PostDetailFragment collect flows and touch views under names that don't line up with anything. They use viewModel.replyToId, viewModel.comments, viewModel.mentions, cohortAdapter.updateItems, scheduleScrollToComment, and the binding fields commentEditText, recycler and mentionsRow. One cast is even written against rbinding. The real names are these. The view model exposes replyCommentId as an internal MutableStateFlow. Its list of items is cohortListItemsFlow. The fragment's args and viewModel are being widened to internal so code outside the class can reach them. The delayed scroll helper is scrollToCommentAfterDelay. The sibling helpers are being switched to reach the adapter through getCohortAdapter() and the list through recyclerView. So the main job is renaming each reference to what actually exists. The edit field is mentionEt, the mention list is mentionRv and the mention flow is mentionsFlow, and I should check those names against the layout and the view model.

The one change in behaviour is in how the adapter gets updated. The old code calls updateItems(comments), but nothing suggests such a method is there, and replacing everything would also drop the post header. So I keep every CohortPostItem already in items, append the new comments and call notifyDataSetChanged. I could compute a proper diff. But the rest of the code treats the adapter's items as a mutable list it edits directly, and a full refresh is the smallest correct step. Finer notifications can come later.

Some edge cases need care. The check items.size <= 1 comes before the update. That means "only the post (or nothing) is loaded yet", and only then does args.commentId trigger the delayed scroll, so a later emission won't jump the list again. Since the post item is kept, this check still means "first comment load". When the list is empty the background becomes transparent, and otherwise tw_grey_50. The reply observer still returns early when the binding isn't a FragmentPostDetailBinding. In that observer, a null reply target sets hint_write_comment, clears focus and hides the keyboard. A non-null target sets title_replying, requests focus and shows the keyboard with SHOW_IMPLICIT. That logic stays the same and now runs on mentionEt.

Beyond this file, the fragment has to expose args, viewModel and mentionsAdapter as internal, and the view model has to expose replyCommentId. Tests should check several things. After a comment emission, the adapter holds the post item first and then exactly the emitted comments, with no leftovers from an earlier emission. The scroll to args.commentId happens only on the first load. The background tracks whether the list is empty. Toggling replyCommentId switches the hint and focus. The mention list shows only when mentions aren't empty.